Ground transport services that come with a station suffix, such as "BusCUN", currently map to UNKNOWN. Because of that, the Viva Bus extra offered at the flight's bus station does not show up or cannot be added. Such codes should resolve to their service, so the bus can be picked and priced in the basket.

Right now toSortingGroupService trims the value and compares it, ignoring case, against each entry's code except UNKNOWN. Anything that is not an exact match falls back to UNKNOWN. Ground transport comes one service per station, with the station appended to the code, as in "BusCUN". Those values never match exactly, so the bus at Cancun probably gets dropped or mishandled wherever the sorting group decides what to show. The file already has a prefix-matching helper, toMapStartWithAndSortingGroupService. I will make the exact match run first and use that helper as the fallback instead of returning UNKNOWN. Exact codes then keep their current result, and only values that miss fall through to the prefix match. I still need to check that the helper returns UNKNOWN when nothing fits. I also need to check that it handles an empty string, since a null value becomes empty after orEmpty.

toMapSortingGroupService calls toSortingGroupService, so it picks up the prefix behaviour too. Its doc comment says it is an exact match, and that comment needs a look. Prefix matching brings a risk: a short code that is a prefix of an unrelated value could match when it should not. I should check the codes of the other entries for that. For tests, a UI test should open the hub and check that the other extras list now has seven rows, with the bus at Cancun and the shuttle at Monterrey. It should then pick Playa del Carmen for both adults and confirm the total rises by two times 289.0.